When "show more" on the lost-object list fails, either because the server replies with its plain-text "no data" answer or because the request errors out, that page is lost. The next tap skips ahead instead of retrying it. Separately, the delayed one-shot timers used in the list screen, the detail screen and the list adapter are never stopped after they fire, so their threads hang around. Failed page loads should be retried, and the timers should end once their work runs.

The paging code works from a `currentPage` value. The request's success listener parses the JSON array when the response is not "Không có data". Otherwise it just closes the dialog, and the error listener shows the alert. The listener refers to a local `currentPage` that probably holds the page being requested, and the field has probably already been moved forward by then. In the no-data branch and in `onErrorResponse`, nothing moves it back. I'll set `FindLostObjectFragment.this.currentPage = currentPage - 1` in both places so the next request asks for the same page again. I'll also update the comment on the no-data check. I still need to confirm where the field is incremented, so that the rollback matches it exactly.

For the timers, each `TimerTask` is scheduled to run once, but the `Timer` thread stays alive afterwards. The simplest fix is to call `cancel()` on the owning timer at the top of `run()`, before posting to the handler. Cancelling the timer from inside its own task is allowed, and the task itself still finishes. I'll apply the same change to `timer7` in the detail fragment and in the list adapter. A test should check that a failed or empty load followed by "show more" asks for the same page again, and that a successful load still moves to the next page.